The picker-screen test confirms the "添加(n)" button by calling performClick on it. That ignores layout. If the button sits under the status bar or the action bar, where a user cannot tap it, the test still passes. I want this check to act the way a user does: touch the screen at the spot where the button is drawn. It should fail with a readable message if that spot is covered by the system or action bars. After the tap, it should still confirm that the selected images are returned with RESULT_OK.

Today the helper `click(id)` finds the view and calls performClick directly. The activity is built with `setup()` only, so it is never made visible. Nothing in the test depends on where the add button is placed or whether anything covers it. The selection test picks two images, checks the counter text "添加(2)", clicks, and asserts the result code and the returned list. It would pass even if the button were laid out under the top bars, which is exactly the layout bug I want to catch.

To exercise real placement, the window has to be attached and measured. I will build the activity with `.visible()`. I will also run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably so that layout, window insets and hit-testing behave like a device rather than returning zeros. Then a new `tap(id)` helper does three things. It reads the view's location in the window. It computes the bars' bottom edge from the decor view's root window insets (`getSystemWindowInsetTop`), plus the action bar height when `getActionBar()` is non-null and showing. It asserts that the view's top is at or below that edge, and the failure message carries both numbers. Finally it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the decor view, recycles each event, and idles the looper.

I keep `click` for the other tests that only need a click and care nothing about geometry. I do not replace it everywhere. Sending touches through the decor view is better than calling performClick on a view I have already found. Touch dispatch decides which view actually receives the touch, so a covering view would swallow it and the result assertions would fail as well. The explicit bounds assertion gives a clear reason for the failure up front.

There are some edge cases. The action bar may be absent or hidden, and the null and `isShowing` checks handle both. The bar measurement only makes sense once the window is laid out, which is why the activity has to be visible first. Going through a real window could also bring up other shared state. `TestApplication` already clears the static `AppProxyFactory` proxy in `onCreate`. It also needs to reset FileProvider's static `sCache`, because those cached roots outlive Robolectric's per-test folders and would point later tests at stale paths.

The test should pin down three things: the button's drawn top is not above the bars' bottom edge, a real tap at its centre finishes the activity with RESULT_OK, and the result intent's `image_list` holds the two selected images in order.